Notification channel IDs and notification IDs are written as string and number literals in several places: the application setup, the incoming-call notifier, the call foreground service and the message notifier. A typo in one copy silently breaks things. On Android 8 and later, a notification posted to a channel that was never created is not shown. A mismatched ID also stops a later notify from replacing the earlier notification. Each value should be defined once and shared by every place that uses it.

Today IncomingCallNotifier builds its notification on the literal "bridadex_calls" and posts it with tag incomingTag(callId) and a hardcoded id of 0. MainApplication creates the channels from its own copies of "bridadex_calls", "bridadex_call_ongoing" and "bridadex_messenger". CallForegroundService repeats "bridadex_call_ongoing" in two places and uses 4712 for both startForeground and updateNotification. MessageNotifier repeats "bridadex_messenger". Nothing ties these copies together. Since CallNotifications already holds incomingTag, I'll put the channel IDs and notification IDs there as constants and reference them at every call site.

The values must stay exactly the same. MainApplication notes that renaming the IDs would create new channels, and users' existing importance and sound settings live on the old ones. The incoming id stays 0 and the ongoing id stays 4712, so startForeground and updateNotification keep sharing one id and the later notify still replaces the foreground notification. While I'm in MessageNotifier, the bare 33 becomes Build.VERSION_CODES.TIRAMISU. The project probably has other call sites I still need to grep for. A unit test should pin the constants to the existing literal strings and numbers.